The swipe-to-delete handler for saved photos still casts each list entry to SavedPhoto before reading its URI. The photo list already holds SavedPhoto items, so the cast only adds noise and an import that is used for nothing else. Please tidy this so both swipe paths read the URI straight from the list entry, with deletion behaving exactly as before.

In SwipeDeleteCallback, both swipe handlers loop over reverseSortedPositions. For each position they pull the item from fragment.imageAdapter.getPhotos(), cast it to SavedPhoto, and pass its getUri() to confirmDelete. Then they remove the entry and call the adapter's c(position). The fragment builds the adapter from loadImageItems(), which returns a List<SavedPhoto>, so getPhotos() very likely hands back that typed list and the casts do nothing. That still needs a check in CardAdapter, because if getPhotos() returns a raw List, dropping the cast will not compile.

I want to change only the URI lookup. That lets the SavedPhoto import go, and confirmDelete, the removal and the notify call stay as they are. I am not touching the duplicated loop bodies or the odd method names like c, since that is outside a tidy-up. Nearby, the fragment now registers an ImageListDataObserver, and that part is separate. Any test should confirm that swiping a row still asks for confirmation with that photo's URI and removes the row, including when several positions are swiped together.